The app posts and receives events through two different bus classes. Some classes import EventBus2 from an `events` package and some from an `eventbus` package, and JournalFragment calls getInstance() where the rest call getDefault(). A subscriber registered on one bus never sees events posted on another. For example, the account-creation progress dialog may never hear from AccountService. All event traffic should go through greenrobot's EventBus default instance. Registration lifetimes should stay as they are.

CreateAccountProgressFragment registers itself on EventBus2.getDefault() in onCreate and unregisters in onDestroy. The ordering matters: it registers before calling AccountService.createAccount, so no event from that request is missed. The trouble is that EventBus2 is imported from `events` here and from `eventbus` elsewhere, with getInstance() in one place. So it is unclear that poster and subscriber share one bus. The new AccountServiceTest subscribes on de.greenrobot.event.EventBus.getDefault() and expects AccountServiceProgressEvent and AccountServiceFailedEvent there. That probably means AccountService posts on greenrobot's default bus, and this fragment has to listen there too. I'm switching the import and the two calls to EventBus.getDefault(), and updating the class Javadoc and the ordering comment to name EventBus.

I'm not adding a wrapper or keeping EventBus2 as an alias. That would keep two names for one thing, which is the confusion this change removes. The subscriber methods are probably onEvent-style; greenrobot's older API finds handlers that way, as the test's onEvent methods suggest, but they still need a check. The same swap is needed in every other class that touches EventBus2, whether it posts, registers or unregisters. Each class must keep its existing lifetime: onCreate/onDestroy in some, onStart/onStop in others. Afterward I need to look for any remaining EventBus2 references. A test should confirm that events posted by AccountService during account creation reach a subscriber on the default EventBus.